The scan-result handling on the home screen is confusing to read. The branches that open a product after scanning an "openproduct" link or an "id=" link keep the scanned product id in a variable called shopId. The loop variables are also too vague to read. Anyone reading or changing this code can easily mix up the product paths with the shop path, which really does deal with shop ids. I want the names in the product branches to say what the value is, with no change to how any scanned link is handled.

Right now the scan handler has three URL branches. The "openproduct" branch takes the last "/"-separated segment as the id. The "id=" branch splits the result on "&", finds a piece containing "id=", and takes what follows. Both branches pass that value through Integer.valueOf into new TypeDataContorl(getActivity(), 3, …).navigate(), which the comment describes as opening a product. Yet both store the value in shopId. That is the same name the "shopid=" branch uses for a real shop id. The loops in both "&"-splitting branches also call each segment str, which says nothing about what it holds.

The fix is purely a rename. In the two product branches I rename shopId to productId, and I update the comment about the empty split so it names productId. In both looping branches I rename str to piece, which matches the existing comments that already speak of a "piece". In the shop branch I keep shopId, because there it is correct, and keeping it there is what makes the contrast clear. I am not touching the control flow. The empty catch blocks, the early return after a successful navigate, the skip-to-next-piece behaviour when parsing fails, and the empty-array case for a bare "id=" piece all stay exactly as they are. Restructuring any of that would mix behaviour changes into what should be a readability-only edit.

All the names are locals, so nothing outside this method needs updating. A test, or a quick manual check, should confirm the behaviour is unchanged. An "openproduct" link should still navigate with type 3 and the trailing number. A link like "...?a=1&id=42" should still open 42. A piece whose value does not parse should still be skipped for the next one. A "shopid=7" link should still go through the shop branch. Everything should compile cleanly, with no leftover references to the old names.